Several names in the VPN connection code describe the wrong thing, which makes it easy to misread. In the connection request factory, the credential store field is called `credentials`, and the upper-cased transport string sits in a variable called `details`. `ConnectRequest` stores the transport string as `protocolName` and the user credentials as `vpnConfig`. `RawResourceReader` calls a raw resource id `port`. The second argument of the VPN state callback is a status-text resource id but is named `statusChange`. I'd like every name to say what the value actually is, with no change in behaviour. The `connect()` javadoc should also stop promising to report success or failure.

Right now `ConnectionRequestFactory` reads the user's `Credentials` from a field named `credentials`, which is really a `CredentialStore`. So `credentials.getCredentials()` reads oddly. The factory takes the preferred transport, upper-cases it with `Locale.ENGLISH` into `details`, and filters the server's protocols. A protocol passes only if its name is "openvpn", its `getProtocol()` equals that string exactly, and its cipher matches. It also passes the raw `transport.getTransport()` to the builder as `setProtocolName` and the built auth as `setVpnConfig`. Both builder names mislead. The first is a transport, and the second is `VpnCredentials`, not a config object.

The fix is a consistent rename across the field, the constructor parameter, the local variable, the `filterProtocols` parameter, and `ConnectRequest` with its builder and getters. I could instead add comments, as `RawResourceReader` already does: its javadoc explains that "port" is the resource id passed to `openRawResource`. That is a comment working around a bad name. Renaming `port` to a resource-id name lets the comment go. The same thinking applies to `statusChange` in `VpnManager.onStateChanged`, which is fed straight into `statusTextSubject` and forwarded to listeners.

Behaviour has to stay identical. The filter still compares the upper-cased transport, while the request still carries the raw transport string; I keep that asymmetry as it is. The port-selection rule on cipher index 0 and the null-name behaviour in the filter are also untouched. `startVpn` still throws `IllegalArgumentException` when the transport name is null, with the same message text.

Callers have to follow. `ConnectionRequestFactoryProvider` should rename its provider field and parameters to match the store. `VpnManager` has to switch to the new `ConnectRequest` getters. The `connect()` javadoc should say the observable emits true once the connection has been started. Other callers of `getPort()` on the reader, or of the old request getters and builder setters, probably exist elsewhere and still need a look so the build stays green. Tests should pin down the builder round trip, that transport name and credentials land on the right getters. They should check that the factory sets the raw transport string while filtering on the upper-cased one. They should also check that the reader opens the resource by the id it was given.